Several keyboard behaviours are wrong. Backspace after a digit, a space or punctuation removes two characters instead of one, both on a single press and on the repeated delete path. After shift, switching layouts shows lowercase keys but still types capitals. Choosing a new theme color or image can leave an earlier photo, or the first-run background, visible over it. A fresh keyboard view can also start with a stale digit-keyboard state. Typing should match what the keys show, backspace should remove exactly one visible character, and the chosen theme should be the only one shown.

The delete key in onKey reads the character before the cursor and calls deleteSurroundingText(2, 0) whenever Character.isUnicodeIdentifierStart is false for it. The intent is to remove an emoji as a whole. But digits, spaces and most punctuation are also not identifier starts, so each of them costs two characters. The second delete site, which the comment calls the same two-char rule, uses the inverted check and has the same flaw. What actually needs two chars is a code point above U+FFFF, whose last char is a low surrogate. So I am testing Character.isLowSurrogate in both places. Emoji inside the BMP then lose one char, which matches the one char they occupy. A multi-code-point sequence such as a ZWJ emoji still takes several presses, and I am not trying to fix that here.

For shift, the toggle flips caps and calls keyboard.setShifted(caps), and the commit branch uppercases letters while caps is set. set_kbd_onpress and set_selected_keyboard each build a new Keyboard from XML, which starts unshifted, yet caps keeps its old value. The keys look lowercase but type uppercase, and the next shift press turns caps off while the keyboard is visibly unshifted. Resetting caps to false wherever a fresh Keyboard is built keeps the flag and the display in step. I prefer that to calling setShifted(caps) on the new layout, because the existing comment says the previous layout's shift state is not kept. In the same spirit, when the input view is created from the saved language layout, I reset bool_digit_kbd to false. That view is not a digit keyboard, and a value left over from an earlier session probably sends later switches the wrong way.

In set_bg_image, only the background resource is cleared first. An image that Glide loaded into iv_bg_image earlier, or the first-run bg5 drawable, stays on the ImageView and can cover a newly chosen color. Clearing the background alone cannot fix this. So I also call Glide.clear on the view and set its drawable to null, which cancels any pending load and drops the old picture before the new one is applied.

Tests should pin down the following. A backspace after a digit, a space or a letter removes exactly one char, and after a supplementary-plane emoji it removes both surrogates. Letters typed after a layout switch come out lowercase. Picking a plain color after a photo leaves no drawable on the image view.